Several identifiers and comments across the player code are misspelled, which makes the code harder to read and search. Examples are musicConrollerSpace and parms in MainActivity, txtSug and "decription" in SongAdapter, viweId, and isMusicBounded. They should be spelled correctly, and the app's behaviour should not change.

In MainActivity the spacer view below the list is held in musicConrollerSpace. The onShow callback reads its layout params into a local named parms, sets the height to the controller's height, and writes the params back. The same spacer is then passed to setAnchorView. The names work, but they are misspelled. The same kind of slip appears in other files: txtSug and "sub decription" in SongAdapter, viweId in NotificationPanel, a constructor parameter named songs in FolderAdapter that actually holds folders, and isMusicBounded.

Most of these are local variables or parameters, so renaming them inside their own scope is enough. isMusicBounded is a public method, so the call in MusicPlayerImpl.start has to change along with it. Any other callers probably need a look too. No test is required beyond the project compiling and the controller spacer still resizing as before.